Some local names in the contents widget's page-change listener say the wrong thing. The float argument of onPageScrolled is called offSet, although it is the fractional position offset and sits next to a separate pixel offset. The sliding-menu widget is held in a variable called pageLoader. This makes the scroll and touch-mode logic hard to follow. The names should match what they hold, and behaviour should not change.

In the pager listener inside ContentsWidget, onPageScrolled takes a float named offSet. That name is easy to confuse with offsetPixels, which is the value actually stored in pageOffset. The float is the position offset, so I'll call it positionOffset. In the page-selected handler, the result of page.getPageLoader() is a SlidingMenuWidget, but the local is called pageLoader. The code then calls getSlidingMenu() on it to switch the above-touch mode: TOUCHMODE_MARGIN off the first page and TOUCHMODE_FULLSCREEN on position 0. Calling the local slidingMenu makes that intent readable. I'm leaving the getter name getPageLoader alone, since renaming it would reach into other classes. The same kind of cleanup is happening in neighbouring widgets.

This is a pure rename. The float parameter isn't read in the visible body, so the rename can't change behaviour there. The null check and both touch-mode branches stay exactly as they are. No other file should need edits for these two names, but a compile still needs to confirm that. A test, if one exists, should check three things on page select: position 0 gives TOUCHMODE_FULLSCREEN, any other position gives TOUCHMODE_MARGIN, and a missing sliding menu is skipped without error.